The function-reference class for loading functions from metadata uses cryptic type names (s_2, y_2) and calls an unexplained method e. Its name and descriptor claim it refers to loadFunction on a member deserializer taking a ProtoBuf Function, but readers cannot confirm this from the types. Make it use the real deserializer and proto types so the reference matches what it advertises.

Today LoadFunctionReference extends FunctionReference and implements a two-argument function type over s_2 and y_2. getOwner returns s_2::class, and invoke forwards to p0.e(p1). The name property says "loadFunction", and the signature string describes loadFunction taking ProtoBuf$Function and returning a SimpleFunctionDescriptor. Nothing in the types ties s_2 to a member deserializer or y_2 to a function proto, so the doc comment ("Calls e on the deserializer") does not agree with the name. Other files in the project are moving to the real kotlin.reflect internal types in the same way, such as ProtoBuf.Type, ProtoBuf.Property and KotlinType. That makes staying consistent here the natural step.

I am replacing the imports with MemberDeserializer and ProtoBuf.Function. I will use them in the supertype, in getOwner and in invoke, which now calls loadFunction, and fix the comment. The descriptor string and the name stay as they are, since they already describe the target. Function is a short, clashing name. I will probably keep the import but need to check it doesn't collide with kotlin.Function in this file. Any callers that passed s_2/y_2 instances may need updates. A test should check that invoke delegates to loadFunction and that getOwner returns MemberDeserializer::class.